The banner support is bundled under one BannerUi umbrella, and screens reach into it inconsistently. Some use BannerUi itself, some a nested holder, view or screen contract. Screens should use the banner pieces directly so every post-order screen wires banners the same way, with no change in behaviour.

Right now the curbside check-in fragment keeps a lateinit banner typed as the nested BannerUi.BannerHolder. It builds that holder in onViewCreated from the post_order_banner view. That lookup has to run before any view method touches the field, or the lateinit throws. Nearby code wires banners in other ways. PostOrderFragment wraps its banner view in BannerUi directly. PickupView extends BannerUi.BannerView. CurbsideCheckInView extends BannerUi.Screen. The presenter builds a BannerUi.BannerPresenter and attaches the view to it.

I'm breaking these nested types out to the top level. The holder becomes BannerHolder, the view contract becomes BannerView, and loading goes through a BannerLoader object invoked on the view. Renaming in place would leave the inconsistency alone. In this fragment the change is small: only the field type and the construction change, and the view IDs and initialisation order stay the same. The other callers have to move together, and other files probably need a look for leftover BannerUi references. A test should check that the check-in screen still loads and shows the banner once the view attaches.